Nothing currently checks that an event-definition map comment, once written out, reads back as the same entry. Labels and paths often contain characters like "&", "<", ">" and "/", and a source URI fragment may be missing. A silent loss or mangling of any field would corrupt the link between a monitor model element and its event, so a regression test for this round trip is needed.

EObjectMapCommentProcessor is a singleton obtained through getInstance. convertToComment turns an EObjectMapCommentEntry into comment text, and build parses that text back into an entry. Existing tests in EventDefinitionModelTest cover loading, saving and malformed input, but none of them cover this pair. Whether convertToComment escapes markup-significant characters, and how build handles an absent field, still needs a look in the processor. I don't want to assume either works. The safest guard is a test that goes through both directions and compares the fields, rather than asserting on the exact comment string, which would tie the test to a format detail.

I am building one entry with hostile but realistic values: a file path containing "&" and "/", a label containing "<EU>", a null source URI fragment, an event file, an event label with a space, and an XPath-like fragment "//@event.0". Then I check that back.getSourceFilePath, getSourceLabel, getEventLabel and getEventURIFragment equal what went in. getSourceURIFragment should come back null, not an empty string or the text "null". No production code needs to change for this. The only new things in the test class are the two imports, and the test sits beside the malformed-input case.